The reattempt-test click interface is imported under the alias ItemActionHandler across several view holders, composables and view models. The alias hides which interface is really meant and makes searching for it unreliable. References should use the interface's real name, ReattemptTestClickInterface, everywhere, with no change in behaviour.

ReattemptTestCardViewHolder imports com.dornerio.tbapp.base.clickListeners.ReattemptTestClickInterface as ItemActionHandler. It uses that alias in the public bind signature and in the private bindClickListener. The same alias shows up in ReattemptTestCardViewHolder2, the showReattemptCard composable, PypTargetViewHolder, and the supertype lists of TestPromotionViewModel and TestAnalysis2ViewModel. The name ItemActionHandler sounds generic, so a reader can't tell it is the reattempt interface. A search for the real name also misses these uses. I'll drop the alias from the import and write the real type name in every signature.

This is a type-only rename. The import still points at the same interface, so the bindings and click logic stay as they are, and the nullable parameters in PypTargetViewHolder keep their `?`. I'll also add another import alias only if some file hits a name clash, though none is expected. No new test is needed. A successful compile is enough, along with a check that callers passing the view models to these holders still type-check. Other files probably carry the same alias, so I should grep for "as ItemActionHandler" and fix those too.